The base view interface that presenters call for the loading dialog is still named BaseView2, which tells a reader nothing about its purpose. It should be renamed BaseStateView across the project so the name reflects its role in showing view state such as loading, while behaviour stays the same.

Right now MyCreationTopicPresenter imports cn.daltefen.paper.base.BaseView2. It passes BaseView2::showLoadingDialog to addAttachment in handleSubscribe, and BaseView2::hideLoadingDialog in onFinish. Many other presenters pass the same BaseView2 method references to addAttachment: UserSubmitPresenter, UserInfoChangePresenterImpl, ChangeBindingPresenter, CancellationIdentityVerifyPresenter, ImageAtlasPresenter, ImagePreviewPresenter and the leak presenters. Once the interface is renamed to BaseStateView, every one of these method references and imports stops compiling unless it is updated too. I could leave a deprecated BaseView2 alias behind, but these are internal call sites with nothing else depending on the name. Updating them all in one pass keeps a single name and avoids a type that exists only as a shim.

For this file, the change is only the import and the two method references. The order of calls stays the same: compositeDisposable.add first, then show on subscribe, then hide on finish. After the rename I still need to search for any remaining BaseView2 references, such as views implementing it and contract interfaces extending it. No new test logic is needed. The build compiling is the main check, plus a quick look that the loading dialog still shows and hides in each presenter.